In the SleepTracker class, two daily-alarm scheduling paths push the first trigger one day ahead by adding a bare 86400000 millisecond literal. The wanted behaviour stays exactly the same, but the one-day offset should be expressed with the platform's named day interval. That way it is readable and matches the repeat interval passed alongside it.

In two places, the repeating reminder is scheduled with manager.setRepeating on RTC_WAKEUP. One is under the hour >= 10 check and the other is under the hour >= 19 check. In both, when the current hour is at or past the threshold, the first trigger is calendar.getTimeInMillis() plus 86400000, which is one day. The repeat interval on the same call is already AlarmManager.INTERVAL_DAY. That leaves a magic number beside the named constant that means the same thing. A reader has to do the arithmetic to see the two agree.

I am replacing the literal with AlarmManager.INTERVAL_DAY in both spots. I am not adding a local constant, because the platform constant is already used right there. The value is identical, so the scheduling is unchanged. That includes the DST edge cases, which were and still are a fixed 24-hour offset rather than a calendar-day add. The else branches are left as they are. Any test only needs to confirm that the first trigger time is unchanged.